The Room loaders, such as TimedCacheLoader, run their database queries by calling an unclear helper, H61.G, through a hand-written suspendCoroutineUninterceptedOrReturn block. This is hard to read and easy to misuse. They should call Room's own suspending query support directly, with the same behaviour.

Right now TimedCacheLoader reaches its dao through the repository's database. It then opens a suspendCoroutineUninterceptedOrReturn block and passes the continuation, a TimedQuery, dao.db and the flags true and false to H61.G. The name says nothing, and passing continuations by hand hides what the call does. The arguments look like Room's performSuspending signature: database, a read-only flag, an in-transaction flag, and the block. So I'll call androidx.room.util.performSuspending directly with the same arguments, dropping the continuation and moving the query to the end. I won't try to rewrite the query as a fresh suspend lambda, because TimedQuery already carries the id, the duration and the dao.

The same mechanical swap applies to the sibling loaders. Those that used H61.F take performInTransactionSuspending. The null-dao path must still give null. The currentType check that drops stale results stays as it is.

The old kotlin.coroutines.intrinsics import is probably now unused and still needs a look. A test should pin down that cached items reach the adapter only when the type still matches.